The multi-card payment method fragment reaches the dialog returned by its builder through an unclearly named internal type, `z0.b.k.e_2`, and an opaque accessor `b(...)`. It should work with the public appcompat `AlertDialog` API instead, so the button-centering code stays readable and does not depend on implementation internals.

Right now the fragment stores the result of `alertdialog.a()` in a variable of type `z0.b.k.e_2`. It calls `show()` on it and then fetches the negative and neutral buttons through `b(int)` to center them. The ordering matters, and the comment states it: the buttons exist only after `show()`. The problem is the naming. `e_2` and `b` say nothing about what they are, and callers are bound to an implementation type rather than the public dialog API. Other places are moving the same way: `ReviewOrderActivity` and the state picker now return `androidx.appcompat.app.AlertDialog`, and the rewards activities swap tab-field pokes for `setText`, `setTabListener` and `getPosition`.

So I type the dialog as `androidx.appcompat.app.AlertDialog` and use `getButton(...)`. This is simpler than adding a cast or a wrapper. It assumes the builder's `a()` returns something assignable to that type, which I still need to confirm. `getButton` can probably return null for a button with no label, so I should check how `centerButton` handles null. A test should show that after `show()`, both buttons are centered.